The patient-info fragment, where a user enters their own details or another person's before booking a turn, uses local names that say nothing about what they hold. There is a retry counter called `flag`, a rule text view called `t`, a collapsed height called `height2`, and the man/woman labels are `text1`/`text2` in one method and `text3`/`text4` in another. Readers have to trace each `findViewById` to know what they are looking at. I want these renamed to say what they are, with no change in behaviour, so the next person editing gender selection or rule loading doesn't misread them.

Today `setRule` finds `R.id.rule_text_value` into a variable named `t`. If `getRule1()` on the turn setting is non-null, it sets it as HTML. If not, it posts a delayed runnable (500 ms) on a Handler tied to the calling thread's looper. That runnable increments the field `flag` and calls `setRule` again while `flag <= 10`. The field's doc comment already says it counts retries, and the comment in the lambda explains the 0-to-11 range. So the name `flag` contradicts its own documentation: it sounds like a boolean when it is a counter. I'll call it `tryAgain`, which reads naturally in the guard and increment, and update the comment that names it so the two don't drift apart. The bound stays `<= 10` exactly. I'm not touching the retry logic, the delay, or the Handler construction, since this is a pure rename.

The `t` view becomes `ruleText`. In the expand/collapse listener, `height2` holds the collapsed height read from `R.dimen.item_height` on each collapse, so `collapsedHeight` says exactly that. The comment above it already describes it that way.

The gender labels are the most confusing part. In the mode-switching method, `R.id.man` and `R.id.woman` are bound to `text3` and `text4`, beside `editText2`, `editText3` and `editText4`. That invites the wrong assumption that `text3` pairs with `editText3`. In the gender-selection method, the same two views are `text1` and `text2`. Naming them `man` and `woman` in both places matches the resource ids and the Persian strings set on them ("آقا هستم" / "خانم هستم" and the "هستند" forms). Each method declares its own local, so reusing the names across methods doesn't collide.

In the gender method I must check that every swap stays aligned. In the male branch, `man` gets white text and `fontR`, and `woman` gets `textLight` and `fontU`. The female branch is the mirror. Because `text1` was `R.id.man` and `text2` was `R.id.woman`, replacing `text1` with `man` and `text2` with `woman` everywhere keeps the styling exactly as it is. The `gender = 0` / `gender = 1` assignments stay untouched, consistent with the 0 = man, 1 = woman comment.

I considered something bigger, such as extracting the duplicated `findViewById(R.id.man)` lookups into fields, or replacing the Handler retry with a callback when the rule arrives. Both would change lifecycle or timing behaviour, and I don't want that mixed into a naming cleanup. The field keeps package-private visibility and its initial value of 0. It's probably only used inside this fragment, but I'll search the project for other references to `flag` on this class before renaming. The companion cleanup in `EnterTurnInfoFragment` is the same kind of change: `rlSelectCard` becomes `rlSelectDoctor` because it opens `TurnSelectDoctorDialog`, and `jsonObject1` becomes `turnTypeJson`. I'll do those alongside.

There's nothing new to assert in tests, since behaviour is unchanged. What matters is that the project compiles and that existing UI checks still hold. Choosing man should highlight the man label white with the regular font and report gender 0. Choosing woman should do the reverse. The rule text should still appear after a delayed load and stop retrying after the eleventh attempt.